The followed-shops tab in favourites gets several things wrong. The "最近关注" strip does not put the shop I followed most recently first; it seems to keep whatever order the follows happen to be stored in. On each new-arrivals row, the pictures shown do not always match the "N件上新" count next to them. The full followed-shops list does not show the day I actually followed each shop. The strip should lead with the latest follow, each row's pictures should be exactly the goods it counts, and the list should show the real follow date.

Today the fake backend only knows which shops a user follows, through the set in user.shopCollect. It has no record of when each follow happened. The "最近关注" strip can therefore only follow storage order, and in the existing test shop 2 was added first and comes out first, so the old assertion expected "2". The date in the more screen has nothing real behind it, so it is probably filled from some other timestamp. I want the store user to carry a follow time per shop, which I'll call shopFollowedAt, keyed by shop id and formatted like addTime ("yyyy-MM-dd HH:mm:ss"). The server can then sort the strip newest-first and send that time as the follow date. This needs changes in the store and the shop-collect endpoints, and those still need checking.

For the test I give shop 2 a follow time three days ago and shop 3 one from yesterday. This deliberately goes against insertion order, so a strip that still follows insertion order opens shop "2" and fails. I compute both strings from one formatter, reuse threeDaysAgo for the 201/202 goods' addTime as before, and compare the more screen's first row tv_date with yesterday.substring(0, 10), since only the day is shown. Shops with no follow time recorded are an edge case. The server should probably put them last, not crash. The shops in this test always have one.

On the pictures-versus-count mismatch, I don't want to hard-code a number for each shop. Instead I check a relationship: for the first two rows of the followed list, the v_pic RecyclerView adapter's item count, formatted as " N件上新", must equal the tv_joshinCount text. This catches any row whose pictures are built from a different query than its count, such as a capped or unfiltered goods list. The other assertions stay as they are: the 温馨家居 row text and its days-ago value from the seed's addTime of goods 304, the two rows in the more screen, and the batch-unfollow flow.